The shared app state exposes members whose names no longer fit what they hold. The screen name used for analytics is kept in `lastMessage`, and the banner target sits under `currentFlow`. These should be renamed across the fragments so the state reads clearly, while logging and banner behaviour stay exactly as they are.

In this fragment's onCreateView, I store the screen name "FatalDraft" in `AppState.lastMessage` and then log "fragment_" plus that value. I also pass `AppState.currentFlow` to `BannerHelper.updateBanner` when it is non-null. The names mislead. `lastMessage` holds a value that is logged, not a message. `currentFlow` is what the banner helper updates, which is probably the ad view. The state is being renamed to `lastValue` and `adView`, and other fragments get the same edit, along with `state` becoming `mode` and setter calls becoming property assignments. I am keeping each use site as it is and only changing the member it reads. That way the order stays: assign the screen name before logging, and skip the banner update when the value is null.

This file only needs references to those two members updated. It does not touch mode or plan, so its imports stay as they are. Once the old members are gone, any file that still uses them will fail to compile, so that is the main check. A test should confirm that "fragment_FatalDraft" is still logged and that a null adView still skips the banner update.